IkonGroupService has some dead code. createGroup begins with an empty check for STATIC group types that does nothing. The group update method saves into a variable only to return it on the next line. I'd like both tidied up with no change in behaviour, so readers don't go looking for static-group logic that doesn't exist.

In createGroup, the first statement is an if on GroupType.STATIC equals the group's type, and its body is empty. It does nothing. Worse, it suggests static groups get special handling, which they don't. Name uniqueness is checked the same way for every type, through existsByGroupName. I could fill the branch in, but nothing tells me what static-specific rule belongs there. Deleting it keeps behaviour identical, and anyone can add a real rule later. I should check whether GroupType is still used elsewhere in the file; if not, its import becomes unused too.

In the update method, the result of ikonGroupRepository.save(existingGroup) is assigned back to existingGroup and then returned. Returning the save result directly is equivalent and reads more clearly. This is the same kind of cleanup as dropping the unused IkonRole locals in the role service.

No new tests are needed. The existing tests for create-with-duplicate-name and update returning the saved entity should still pass, including for STATIC groups.